Our fragments call the framework through short, unclear method names: `c()` for the host context, plus `d`, `n`, `e` and overloaded `a` in some screens. In the exercise screen, `c()` is passed to adapters, dialogs, request callbacks, `RequestManager`, `FeedStateNotifier` and intents. Nobody can tell from these names what the calls do, and they sit next to normal calls like `getString` and `startActivity`. I want the exercise screen and the other fragments to use the standard Fragment API names, with no change in behaviour, so the code is readable and works with the usual Fragment API.

Today `ExerciseFragment` gets its context from a method called `c()`. It uses it in `onCreateView` to build the `ActivityAdapter` and to register with `FeedStateNotifier` and read its feed count. It uses it in `onClick` to reset the feed count and start `MessageActivity`. It uses it to build `ActivityListCallback`, `FollowActivityCallback` and `RegistrationCallback`, to get the `RequestManager`, to create the `LoadingDialog` lazily in `clickActivity` and `registerActivity`, and to build the `AlertDialog` in `showRewardDialog`. The same file already calls `getString(R.string.exercise)` and `startActivity(...)` by their normal names. The file is half readable and half opaque.

The problem is naming, not logic. `c()` says nothing about what it returns. From every call site it is clearly meant to be the host activity used as a Context. I still need to confirm where `c()` is defined, probably on `BaseFragment` or its parent, and check that it really is `getActivity()` and not something like `getContext()` or an application context. If it returned the application context, `LoadingDialog` and `AlertDialog.Builder` would be getting a different context after the switch. That is the one place where the meaning could shift, so I check it before swapping.

I'll replace each `c()` with `getActivity()` directly. I won't keep `c()` as a helper in `BaseFragment` that forwards to `getActivity()`. That would leave the unclear name in place and keep new code copying it. Calling `getActivity()` at each use also matches the neighbouring fragments. There, `d` becomes `onCreate`, `n` becomes `onDestroyView`, `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, and `e()` becomes `getChildFragmentManager()`. In this file only the context accessor needs changing. The structure of each method stays as it is, including the lazy `loadingDialog == null` check and the request tags from `getRequestTag()`.

The edge cases come from `getActivity()` returning null once the fragment is detached. This matters for the callback classes, which hold the context they are given, and for `RequestManager.getInstance(...)` being called after a request finishes. If `c()` already had that nullable meaning, nothing new is added. I won't add null checks here, because that would be a behaviour change mixed into a rename. Any lifetime issue should be handled separately. The `FeedStateNotifier` listener registered in `onCreateView` still needs the same removal it had before. The swap itself does not touch that.

Other code has to change with this. `HomeFragment`, `MineFragment` and `PackageFragment` get the same treatment, including their lifecycle overrides. In `MineFragment`, `ScreenUtil.getDensity` is also called as `getScreenDensity`, so I need to check that method exists under that name. The other fragments and any remaining callers of `c()`, `a`, `d`, `e` or `n` need a search. Once nothing calls them, whether the short accessor should stay on the base class is worth a look.

A test should show that nothing changed. Opening the exercise screen fills the list through the activity-list request and shows the right message icon for the feed count. Tapping the message icon clears the feed count and opens `MessageActivity`. Clicking or registering for an activity shows the loading dialog and sends its request under the fragment's tag. The reward dialog still opens with its custom layout. Building the project is the first check, since any leftover call to the old names fails at compile time.